In showUserHistoryPopup, the local list of logged-in users is named History, with a capital letter. It reads like a class name and breaks Java naming conventions. Give it a conventional lowercase name so the method is easier to read, and leave the popup's behaviour unchanged.

In showUserHistoryPopup, the result of loginUserDao.getLoginHistory() goes into a local called History. That local is used twice more: in the isEmpty check, which shows a "No data" toast and returns, and when the UserHistoryAdapter is built. An uppercase local looks like a type reference, which is misleading. It also stands out next to the other locals in the method, loginUserDao, popupView and listViewUsers, which are all lowercase. This fits a wider naming cleanup, since other classes are getting clearer field and parameter names at the same time.

I'll rename it to history and update all three uses together. The variable is method-local, so nothing outside this method refers to it. There's no logic change: the empty check, the toast, the adapter setup and the click listeners all stay as they are. A behavioural test has nothing new to pin down. Compiling and checking that the popup still fills from the login history is enough.